The request callbacks are named onStart2 and onFailure2. The trailing "2" is unclear and inconsistent with onSuccess. Every screen and presenter that handles requests should use plain onStart and onFailure. The project has to keep compiling and behave exactly as it does today.

Every class that implements HttpCallback overrides onStart2(int) and onFailure2(int, String, String), next to onSuccess. In this activity, onStart2 gives the picture upload (request code 7001) loading text and every other request the plain loading view. onFailure2 hides progress, shows no toast for a failed submit (5000), and shows the server's message for any other failure. The comment above the uploadImg call also names onStart2. The odd suffix is probably an old leftover, and I want the callback names to read naturally. This is a rename only, so none of the method bodies change.

The interface method names and the code that invokes them probably change with this. Because of that, every implementer has to be renamed together, or @Override will fail to compile. That includes this activity, the fragments, presenters like CouponSelectPresenter and the abstract BaseServiceListActivity, plus anything I still need to grep for. I also fix the comment that mentions the old name. For testing, a successful build is the main check, along with confirming that the 7001 and 5000 paths still show the same loading text and toast as before.